When someone taps send on the message form and then leaves the screen before the reply arrives, the "正在发送" progress dialog stays attached to a closing activity. It should close along with the screen. Each upload's HTTP client should also release its connections once the request completes.

Today the send button shows `myDialog` through `ProgressDialog.show` and then starts the upload thread. Only `messageHandler` ever dismisses that dialog. Meanwhile `onPause` always calls `finish()`, so leaving mid-send tears down the activity while its dialog is still showing. The dialog then leaks, and the handler's later dismiss acts on a window that is already gone. The fix is to have `onPause` dismiss `myDialog` when it is non-null, before calling `finish()`. I also update the comments so they say both paths can close it. The form is never resumed, so I see no point in trying to keep or re-show the dialog. Whether a second dismiss from `messageHandler` on an already-dismissed dialog is harmless still needs a look.

The upload method creates an `httpClient`, executes the request, reads the status code, and then drops the client without closing it. Calling `getConnectionManager().shutdown()` after the request releases its connections. A test should leave the screen during a send and confirm the dialog closes with no leaked window. It should also confirm that a late reply does not crash the app.